The detail player is implemented under an unclear class name. Callers and the manifest reach it through an alias or a hard-coded class-name string. Because of the name mismatch, intents resolve inconsistently. The back-from-detail ad hook also checks the result code where it should check the request code, so it never fires as intended. The player should exist under the name callers use, and the hook should fire when the user returns from it.

Right now VideoDetailActivity is only a typealias for VideoJOWODetailActivity. Some launch paths build intents by string: openPlayer targets the JOWO class name, while openVideoDetail targets "VideoDetailActivity". A typealias has no runtime class, so any string-based intent that names VideoDetailActivity cannot match a real component. I'm moving the player to a real VideoDetailActivity class. The openVideoDetail helpers will use Intent(context, VideoDetailActivity::class.java) so the compiler checks the target. openPlayer will switch its string to the new name. The manifest entry probably needs the same rename, and I should check that. SearchActivity and BaseAdActivity compare resultCode with 450001. That value is the request code passed to startActivityForResult, so I'll compare requestCode instead.

The Robolectric test's open helper still types its result as VideoJOWODetailActivity and builds that class, even though the intent already names VideoDetailActivity. It should build and return VideoDetailActivity. That way the test pins down that the real class starts with the SHORT_PLAY_ID, open_Source and playNextIndex extras.